The home location row in account settings only shows the current home locations by name, and tapping it does nothing. Users should be able to tap it, pick places in the place picker, and have those places become their home locations.

Right now PreferenceProvider builds homeLocationPreference with only the coroutine scope and IHomeLocationEngine. That preference is a plain string preference: it maps the engine's homeLocations to a comma-joined list of names and offers no click behaviour. To make the row open the place picker and save the result, the preference needs two more things. It needs IPlacePickerNavContracts to get a request key for Source.ACCOUNT and to create the picker. It also needs IPlaceRepository, because the picker hands back place ids, and those have to be resolved to places before they go to setHomeLocations.

In this file I only have to fetch both from koin and pass them through, the same way homeLocationEngine is fetched. I'm assuming both are already registered in koin; that still needs a look, because a missing binding would fail when the preferences are built. A test should check that picked ids become home locations in the order picked. Ids the repository can't resolve should be dropped, and a result that isn't an id list should change nothing.